The guide's menu content model lives in a stray top-level package, apart from the rest of the app code, and the page parser's output field is poorly named. The screens should build against a consistent layout that tests can target, with unchanged behaviour.

SubMenuButtonClickListener imports MenuConfig from the top-level config package. For an item it builds a LinkTextParser over item.page and reads the parser's segment list from its result field. It then treats a page with no text segment, including an empty page, as images-only and sends it to the image viewer. I am moving MenuConfig under the app package, so this import and the ones in MenuButtonClickListener, MenuFragment and SubMenuFragment all need to point at the new location. The parser's list is probably now reached through a field called document, so the read changes to match, and the images-only test stays as it is.

Gson maps JSON by field names, not by package, so the downloaded content should still parse. MenuConfig is Serializable, so I still need to check whether any saved state holds the old class name. The same pass also touches SubMenuFragment's button fields and SettingsLoader.INSTANCE, and those callers must compile too. Tests should pin down three things: an empty page, or one with only URLs, opens the image viewer; a page with text opens the content screen; and only priced, unbought items show a cost badge.